The KYC camera screen binder does not line up with the rest of the camera module. It imports Compose runtime and view-interop symbols from package paths the app does not build against. It also imports a lifecycle owner type that does not match what the camera view now takes. Finally, it types its camera as an interface that the camera view no longer implements. The binder should build against the real Compose APIs and the camera view's current contract, so that the ID card and pay slip scan screens can show and drive the camera again.

Right now CameraScreenBinder takes Composable, remember and AndroidView from test.hcesdk.mpay.runtime and viewinterop packages, and LifecycleOwner from test.hcesdk.mpay.lifecycle. The camera view's setLifecycleOwner now takes FragmentRef, imported under the LifecycleOwner alias, and the CameraScreen interface declares the same FragmentRef. So I pull in the androidx.compose runtime and ui.viewinterop packages and import FragmentRef with that same alias. That way every signature in the binder that says LifecycleOwner keeps reading the same and still matches the interface. The lateinit cameraView field and the cast in ViewContent still name CustomCamera. CustomCameraView now implements CaptureController, so both must name CaptureController, or the cast fails.

Behaviour stays as it is. The layout is inflated once inside remember, the view with id cameraView is looked up and cast, and captureImage and setLifecycleOwner still throw if they run before ViewContent has assigned the field. The comment above the cast still says CustomCamera and probably needs updating too. Any other code that still refers to CustomCamera or the old lifecycle import needs a look. A test should pin down that ViewContent resolves R.id.cameraView to a CaptureController. It should also check that captureImage and setLifecycleOwner forward to that view once content has been composed.